On the Buy page, if I open the fiat currency picker and choose the fiat that is already selected, the Next button turns off and never comes back on. I'm stuck until I pick some other currency. Choosing the current fiat again should leave Next exactly as it was.

Right now onChangeSelectedFiatCurrency posts false to nextButtonActivateLiveData before it checks anything. Only after that does it compare fiatCurrencyTitle with currency.currencyTitle and return early when they match. The button is meant to come back on when setFiatCurrency gets the new range. On the same-fiat path setFiatCurrency is never called, so nothing turns the button back on. I could have the early-return path post true, but that would switch on a button that might have been off for some other reason. A better fix is to move the disabling after the equality check, so a re-pick changes nothing at all. Picking a genuinely different fiat still disables Next and waits for the range as before.

A test should open the Buy page and wait for btnSend to be enabled. It should then pick the fiat already shown in flPayWithFiat from the currency dialog. Once it is back on the enter-amount destination and things have settled, it should assert that btnSend is still enabled.